When a student taps submit on the file-upload screen without ticking anything, they get no feedback, and the empty request may still go to the teacher. Instead the student should see the hint "未选择需要上传的文件", and nothing should be sent.

The upload test drives the student's side of the file request. A file and a folder are ticked, submitted, and the list empties afterwards. Nothing covers a press of textV_upfile_submit with an empty selection. The submit handler probably builds and sends a frame whatever the selection holds. So a blank tap either sends an empty list or does nothing visible, and neither tells the student why. The fix is a guard at the top of the submit path. If no item is selected, it shows a toast with "未选择需要上传的文件" and returns before any dialog or network work.

I'd rather check the selection itself than the adapter count. The list can hold unticked rows, and that case must be caught too. For the test, I reuse the state after the successful upload, which is an empty list. I clear the captured frames, tap submit, and assert the latest toast text. I also assert that no frame with command 44 arrives within 1000 ms, which pins down that nothing is sent.